The FTP client leaks resources. If connect, login or changing directory fails partway, the half-opened connection is left open. A successful reconnect drops the old connection without closing it. An upload never closes the local file stream. These leaks should stop, and a failed connect should still keep the previous connection.

Right now the connect routine builds a new FTPClient and calls connect, login("", "") and changeDirectory(path) one after another. Only after all three succeed does it assign this.ftpClient. If login or changeDirectory throws, the new client is already connected and nothing disconnects it. Even on success, the old this.ftpClient is overwritten without being disconnected. The comment says a failed connect leaves the previous value, and I want to keep that. So I track a ready flag. In a finally block I call disconnect(false) on the new client if setup didn't finish and it is connected, and I only log errors from that cleanup so the original exception still propagates. Once setup succeeds, I call this.disconnect() before swapping the field. Whether that method handles a null or already-closed client probably needs a look.

In upload, the FileInputStream is handed to ftpClient.upload and never closed, so I wrap the call in try/finally and close the stream. Tests should check three things: a failed changeDirectory leaves the new client disconnected and the old field unchanged, a reconnect closes the prior client, and an upload that throws still closes the stream.